Clean up the map screen code. It has a local `size` from the imei array that nothing reads, and a throwaway `CameraUpdate` variable that exists only to be passed to `animateCamera`. Lint flags these, and the clutter makes the camera logic harder to read. Behaviour must stay exactly the same. The same cleanup is wanted across the other map activities.

In `GoogleMapViewActivity`, the marker-update code parses `fnImeis` into a `JSONArray` and stores `imeis.length()` in `size`. The loop then runs over `markers.size()`, so `size` is never used. The camera-fitting branch declares `CameraUpdate cu`, assigns it from `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)` and immediately passes it to `mMap.animateCamera`. I'll drop `size` and inline the factory call into `animateCamera`. Once the local is gone nothing else in the file refers to `CameraUpdate`, so its import has to go too or it becomes an unused-import warning. I keep the `JSONArray` itself, since the loop indexes into it.

This is a pure refactor. The padding stays 10% of width and the bounds, width and height arguments are unchanged, as is the flag set afterwards to stop re-fitting. I'm not introducing a helper for the repeated animate-to-bounds pattern, because the call sites use different factory methods and zoom levels. The same inlining and import removal apply to `HistoryActivity`, `NotificationMapActivity` and `LiveMapActivity`. `ReportsActivity` also has a redundant intent alias and extra parentheses to tidy. No new tests are needed beyond confirming that the build and lint pass and the camera still fits the markers.